The generated interceptor beans pass bare integer priorities, such as 1000 for the security interceptors and 0 for the lock interceptor, to their constructors. A reader has to know the interceptor priority ranges to see what each number means. The priorities should be expressed in a self-describing way, and the interceptor ordering should stay exactly the same.

Today AuthenticatedInterceptor_Bean calls the GeneratedInterceptor super constructor with the literal 1000 as its priority. Its siblings DenyAll, PermitAll and RolesAllowed do the same, and LockInterceptor_Bean passes 0. The numbers match the standard constants in javax.interceptor.Interceptor.Priority: LIBRARY_BEFORE is 1000 and PLATFORM_BEFORE is 0. Naming them tells the reader that the security interceptors run in the library-before band and the lock interceptor runs first, at the platform level. I am using the spec's own constants rather than defining local ones in GeneratedInterceptor, because those constants are what a reader will recognize.

The values do not change, so ordering among interceptors should behave exactly as before. Each file needs an import of javax.interceptor.Interceptor. While I am in this code, I am also giving some opaque supplier names clearer ones: oldSupplier becomes identitySupplier, and declaringBean becomes declaringProviderSupplier. Any existing test that checks interceptor order should keep passing unchanged. It would be worth pinning down that getPriority still returns 1000 and 0 respectively.